The image loader has two gaps. First, every call to show a picture has to pass a placeholder resource, even though almost all screens want the standard default placeholder. Callers such as a small category-icon helper end up repeating that resource. Second, rounded-corner images can only be center-cropped. That cuts off parts of pictures which must be seen whole, such as product or banner images with text near the edges. We want a simple way to load a picture with the default placeholder, and a rounded-corner load that fits the whole picture inside the view.

Today `GlideImageLoader.onDisplayImage` always takes an explicit `resID` for the placeholder, and `R.mipmap.ic_placeholder_default` is the one most callers use. The rounded-corner loader checks `isActivityDestroyed` first. It builds the shared `getRequestOptions()`, loads the referer-wrapped URL through `GlideUtils.INSTANCE.getRefererPicUrl`, and falls back via `loadNoWebp` on error. It then transforms with `CenterCrop` followed by a `RoundedCornersTransform` with all four corners on. The crop is fixed, so fitting the whole picture is not possible.

For the placeholder I'll add a two-argument overload of `onDisplayImage` that forwards to the existing three-argument one with the default mipmap. That keeps one code path instead of copying the Glide chain. The new `CommonUtils.onGoodsCategoryImage` helper can then call it with the category's small icon. For fitting, I'll add a sibling loader, a center-inside twin of `onDisplayRadiusCenterCrop`. I'm not adding a scale flag to the existing method, because its callers would all need to change. The body mirrors the crop version step for step, and only `CenterCrop` swaps for `CenterInside`. That keeps the destroyed-activity guard, the referer URL, the error fallback and the corner radius handling identical.

One edge case needs care. With `CenterInside`, a picture smaller than the view is not scaled up. The rounded corners then apply to the bitmap's own bounds, not the view's, which is probably what we want for letterboxed images. A test should confirm that the overload uses the default placeholder, and that the center-inside load never crops: a wide image keeps its full width, with rounded corners.